The barycenter placement stage still reads the group hierarchy through the old grouping helper, while the group layouts now get that hierarchy from a shared place. With two readers of the same hierarchy, the stage can drift from what the group layouts see, for example in which nodes count as top-level or when a graph counts as flat. I want the stage to read groups the same way the group layouts do. It should keep placing new nodes at the barycenter of their placed neighbours and keep each one inside its parent group when overlap avoidance is on.

Today the stage builds a Grouping only when avoidOverlap is set and Grouping.isFlat(layout) is false. It then passes that object to computeBarycenter, placeNodeGroup and placeAffectedNodes. These ask it for the root, for a group's children and for a node's parent, then clamp positions into the parent or fall back to the parent's center. The new Guide offers the same calls: a static isFlat, a constructor that takes the layout, getRoot, getChildren and getParent. So the simplest step is to swap the type and the import and keep the local name grouping, which leaves the logic alone. A thin adapter over the old class would keep two hierarchy readers alive, and that is the drift I want to end.

I need to check a few semantic details. In Guide, getRoot returns null and getChildren(null) gives the top-level nodes. placeAffectedNodes starts from grouping.getChildren(root), so it still opens at the top level. The clamping code asks for each node's parent, and in Guide a top-level node's parent is null. I still need to confirm that these checks treat null as "no parent" and do not compare against some root node object the old class may have returned. Guide.isFlat is true unless all three providers are present: node id, parent id and group flag. Whether the old check behaved the same still needs a look. getChildren returns a fresh copy, so placeAffectedNodes can still consume its open collection safely. The group layouter calls dispose on its Guide, so I should check whether this stage should dispose its instance when done.

A test should cover a grouped graph with overlap avoidance on. New nodes should land inside their parent's bounds, and a node with no placed neighbour should go to its parent's center. A second case should take a graph missing any one provider: it is treated as flat and the group branch is skipped. A third should turn avoidOverlap off and confirm that no grouping is built.